The scan, check-in and store-directory code does not agree on names for logging calls and event fields. It uses log, info, error and warn, and it writes event numbers through request.eventType in some places and logEvent.eventCode in others. This should become one consistent naming so the callers match and the build stays coherent.

In WifiScanTask the two wifi-scan messages go through InstoreLogger.log. The help event, type 52, is written through helpRequestBuilder.request.eventType. Other callers reach the same things under different names: InstoreLogger.info, error and warn, and logEvent.eventCode. The plan settles on logInfo, logError and logWarningWithError, and on helpRequestBuilder.logEvent.eventType. The members themselves get renamed, so every caller that uses the old names has to move along with them. Otherwise the code won't compile.

In this file that means switching both log calls to logInfo and setting the event through logEvent.eventType. The control flow stays as it is: a failed startScan is still only logged, and the beacon handling and event logging happen in the same order. I'm not adding compatibility aliases, because keeping two names alive would reintroduce the inconsistency. Other callers also move to the new names, such as startScan, sendBroadcast and the request-metadata factory. I should grep for any remaining old names. A test should confirm that the built event still carries type 52.